The login screen's data binding class only implements the binding lifecycle under cryptic one-letter overrides such as l(), o(), x() and s(). Its variable setter also ignores the variable id. It does not support invalidating everything for a full rebind. The class should follow the standard ViewDataBinding contract so the framework, and the code that uses it, can drive it normally.

Right now LoginBinding maps its views with ViewDataBinding.r(null, view, 3, sViewsWithIds). The constructor sets dirtyFlags to 2 and calls u() to schedule a pass. l() only clears the flags, and o() reports pending work when dirtyFlags is nonzero. x(Object) stores the LoginViewModel, and s() always returns false. These overrides need to match the standard names: executeBindings, hasPendingBindings, setVariable(int, Object), and onFieldChange. The view mapping should go through mapBindings with the extra null argument. requestRebind should replace u().

I'm adding invalidateAll so that it resets dirtyFlags to 2, the same value the constructor uses, and then calls requestRebind. I won't change setVariable's body. It still casts without checking variableId, so a wrong type still throws ClassCastException. ItemTextBinding, TabPagerBinding, ClickableTextBinding and ChannelListBinding get the same rename, and BaseContainerBinding's abstract declarations probably need a look too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.